The drawing-object classes expose their core operations under numbered names like contains2, getBounds2 and getStyle2. That makes the hit-testing, bounds and style API confusing to read and to call. These members should carry plain, descriptive names across every shape class, and their behaviour should stay the same.

In GCurve, contains2 first checks the point against getBounds2 and then builds an Area from getShape to test whether the point is inside. copy builds a new GCurve using getStyle2. The same suffixed names show up in GPolyline, GGroup, GCircle and GText. GGroup's contains2 delegates to each child's contains2, and GCircle's isInside calls contains2 too. So the rename has to happen at once on DrawObject and on every subclass, or polymorphic dispatch breaks. Other numbered names in the same set probably get clearer names as well, such as getAngle2, handleSize2 and GPoint's index2.

I'm renaming in place and not adding aliases, so no stale overloads are left behind. One thing still to check is whether DrawObject or some superclass already has a contains or getBounds with a different signature that would now overload or hide it. Callers in other files still need updating. A test should confirm that a point inside a closed GCurve hits and a point outside its bounds misses, and that copy keeps the style and closed flag.